ShortHuntDetailsView no longer compiles against the current project. The view helpers it uses now live under the app.common package rather than common. Its generated binding also exposes the included hunt item as huntItem, not lHuntItem. The view should build again and keep its current behaviour.

Today ShortHuntDetailsView imports hide from common. It reaches the included hunt item layout through binding.lHuntItem. It uses that to attach the close listener in init, to disable the item root so presses on it are ignored, and in bindHunt to hide btnClose before calling the shared bindHunt binder. The helpers have probably moved to app.common, since the sibling views are importing loadImage and setVisibleOrGone from there. The include's binding field is evidently generated as huntItem now, probably because the include id in the layout changed. I'll confirm that in the layout XML before relying on it.

The fix is a straight rename of the import and of the four binding accesses, with no change in behaviour. I keep hide rather than switching to something like setVisibleOrGone(false). Either probably works, but keeping hide avoids changing what the close button does. Behaviour stays as it is: the button is hidden on every bind and the listener from init stays attached.

A quick check is that the module compiles. An instrumented test would pin down that after bindHunt, btnClose is not visible and the item root is disabled.